The test that checks a phone change with no new number is refused does not go through the screens a user sees. It gets the settings view model straight from the activity, calls the phone-change submit with "sms", and reads the first item on the navigation flow. So the message could be emitted and never shown, or the page could wrongly report that a code was sent, and the test would still pass. The test should drive the real flow through Settings, the account centre and the phone page, press send-code with no number, and confirm the user sees the refusal and no "code sent" notice.

Right now `phoneChangeWithoutANewNumberIsRefused` logs in through `ProfileAreaSupport.loggedIn(net)` and pulls `SettingsViewModel` out of a `ViewModelProvider`. It calls `submitPhoneChange("sms")`, then blocks with `runBlocking` and `withTimeout(5_000)` on `navigationFlow.first()`. It compares that value to `SettingsAccount_ErrorNewPhoneNumberRequired`. That only proves the view model emits the string. It says nothing about whether the Compose UI shows it, or whether the phone page acts as if an OTP went out.

I want the test to act like a user. I'll find the Compose root from the activity's decor view and use `ProfileAreaSupport.openSettings`. Then I'll click by visible text: first `Settings_ButtonAccountCenter`, then `SettingsAccount_TitlePhoneNumber`, then `SettingsAccountPhone_ButtonSendSMSOTP`. I'll use `ProfileAreaSupport.shows` to wait until the account centre and phone pages are up before clicking on them, which is the landmark I'll use for those pages. Matching on resource strings keeps the test independent of locale text.

For the error I'll poll with `eventually` from backend, calling `idle()` each time, until the required-number message appears in `allTexts()`. It may arrive as a snackbar, toast or dialog outside this root, so I search all texts rather than only the root. After that I'll assert that `SettingsAccountPhone_DescOTPSent` is not in `texts(root)`, so a refused request never shows the sent notice. I won't use a fixed timeout. `eventually` probably has its own limit, which I still need to check.

The helpers `findRoot`, `click`, `idle`, `texts` and `allTexts` in `ComposeTestSupport`, and `openSettings` and `shows` in `ProfileAreaSupport`, need a look to confirm they exist and behave as I expect. Nothing else changes beyond the test's imports, a new field and the class comment. I'll keep the `@After` cleanup of `net` and add a `context` field for the string lookups. The class comment should say the refusal happens on the phone page when a code is asked for.